After signing in, the launcher activity shows nothing. It renders the login screen only while the session is signed out and has no branch for the signed-in state. Users should land on the chat screen once they are signed in, so the app can actually be used.

In MainActivity's compose content I read sessionStore.state through f0.b_2.n. When the value is not TRUE, I call AuthController.LoginScreen. When it is TRUE, the lambda simply returns, so a signed-in user sees an empty root. The fix is an else branch that composes the signed-in root, AppContainer.Content. That gives a Scaffold with the top bar, the session panel and, while no chat is open, the input bar. It remembers its own SessionViewModel, settings and navigator, so this activity only has to supply the callbacks, r0.m_2.a as the modifier, and the composer.

For now the top-bar actions (Chats, Settings, Profile, Feedback, Share, Sign out) have nowhere to go. I pass one shared no-op ec.a_2 for all six, plus a title-click consumer that ignores the chat. Sign out is probably the one that matters most, and it still needs wiring to SessionStore later. I also update the class comment. A test should confirm that LoginScreen appears while signed out and that AppContainer.Content replaces it when the state flips to TRUE.